The landing page has no public way to observe the outcome of a widget load. Its widgets, or the error, stay inside the view model. The screen needs to observe each load's result, and that only works if the intermediate widget data keeps flowing while the screen is watching.

Right now the view model holds two private mediators. `widgetsMediator` carries the `ApiResponse<List<WidgetModel>>` of each load, and `resultMediator` holds the converted `Result<ArrayList<Widget>>`. Nothing outside the class can observe the result. MediatorLiveData only forwards from its sources while it has an active observer. So if the result exists only through the widgets mediator's sources being observed, nobody activates that chain, and loads would never reach the result.

I'll expose `resultMediator` as a read-only `LiveData`, `landingPageResult`, and add `widgetsMediator` to it as a source with an empty observer. Observing the result then keeps `widgetsMediator` active, and with it whatever source each load attaches. I prefer this to a forever-observer inside the view model, which would have to be removed by hand in onCleared. The empty observer means the conversion still happens wherever it is done today, probably in an existing observer or source callback. That needs a look. It must be registered only once, so `addSource` sits in the initializer. A test should observe `landingPageResult`, trigger a load, and assert that a success result or an error is emitted.